The game test harness can boot the game headlessly and wait for the welcome screen, but it offers no way to drive gameplay. Tests that want to check anything about a level have nothing to get them into play or to fire a shot. I want the harness to open the play screen on a chosen adventure level, or endless mode, the way the level map does. It should also let a test aim at a stage point and shoot the way a player's drag does. Each step should wait until the game is ready for the next one, so tests stay deterministic.

Today the harness starts the game once per JVM in a HeadlessApplication and only waits for BaseGame.getScreen("welcome") to exist. There is onRender to run work on the render thread and waitFor to poll a condition with a timeout in seconds, but nothing that enters a level or shoots. Tests therefore can't reach the board at all.

To enter play, I'll do what the level map does: call BaseGame.setScreen with a ScreenContext built as inst("level", "", level, 0f, null) on the render thread, targeting "play". Endless mode is level -1. Readiness means GameController's state is PLAYING and GameController.canShoot is true, which probably covers the rows sliding in and the first egg loading. For shooting, I'd rather go through AimOverlay.instance than poke the controller alone. The touch overlay first calls aimAt with the target point and then, on release, has the controller shoot and calls finishAim. Mirroring that sequence keeps the aim state the same as a real drag. I sleep briefly between aiming and releasing so a render frame can pass. Afterwards I wait until canShoot returns, or until the state leaves PLAYING, because a winning or losing shot ends the level and canShoot may never come back. Each wait has a 10 second timeout.

Ending a level may show a fullscreen ad. DesktopPlatform.ShowFullscreen only fires onComplete, but PlatformBridge probably waits for the second callback before it moves on. So it should also fire frequencyError, or the flow could stall after a level. A test should pin down that play(level) reaches PLAYING and that a sequence of shootAt calls keeps returning. That includes the shot that ends the level.